The bubbles view can crash or misbehave when bubbles are added, removed or cleared while the game loop thread is iterating and drawing them. Touch handling, the clean-up of burst or off-screen bubbles, and clearing all bubbles all change the shared bubble list with no coordination against the loop. Every change to the list should be coordinated with the loop so that drawing and updating always see a consistent list, and the view stops failing at random.

The view keeps a shared `bubbles` collection. The game loop thread probably iterates it to update and draw, while UI-side code mutates it. In the clean-up path, `toRemove` is gathered and then each entry is removed from `bubbles`. `destroyAllBubbles` calls `bubbles.clear()`. The add path calls `bubbles.add(new Bubble(...))` plus further adds, in both the `clone` branch (only when `qttBubbles < maxBurbujas`) and the non-clone branch. None of these hold any lock on the list. So a concurrent iteration can hit a concurrent-modification failure or see a half-changed list. The `NullPointerException` catch around the removal hints at that kind of symptom.

I'll wrap each mutation in `synchronized (bubbles)`: the removal loop, the clear, and each block of adds. I'm not wrapping the whole method, and I'm not using the existing `synchronized (this)` that guards starting `gameLoop`. Mixing the list lock with the thread-start lock would widen contention and risks lock-ordering trouble with `surfaceDestroyed`, which also takes that lock. The `hayBurbujas` flag and the loop start stay outside the new block. The `bubbles.size()` read for `qttBubbles` stays unlocked, so the cap can be exceeded slightly under a race. That is acceptable here.

This only helps if the reader side also locks on `bubbles` while iterating. I still need to check the loop's update and draw code and add matching synchronization there if it lacks it. A test should run adds, removals and clears from one thread while another iterates under the same lock, and assert no exception is thrown and the final count matches what is expected.